Saving a promotion/transfer writes a main record and then a set of allowance rows. Today, if any of those writes fails partway, for example on the third allowance row, whatever already succeeded stays in the database. The caller can then be left with a half-saved record, and sometimes gets a success value back. This happens on both create and update. I want each save to be all-or-nothing: a failure should leave the database as it was and always return -1. I also want the pooled connection handed back in its normal state.

Right now `insert` and `updateByID` get a connection from `SQLConnFactory.getConnection(company_id)` and run several statements one after another. First the main promotion/transfer statement, then a second prepared statement that is executed once per entry in `getEmployeesLabourContractAllowanceList()`. Nothing sets auto-commit, so each statement probably commits on its own. When an `SQLException` escapes, the catch logs it and returns `uid`. The doc comment admits `uid` only stays -1 if the failure happens before the trailing "SELECT 1 as result" is read. A failure after that point can therefore report 1 even though later rows never made it in.

The root cause is that the multi-statement save is not one unit of work. The fix is to turn auto-commit off right after getting the connection and commit once after the allowance loop finishes. In the catch block I roll back and return a literal -1 rather than `uid`, so a stale 1 can never leak out. I'll use `SQLConnFactory.safeRollback` and `SQLConnFactory.safeAutoCommit` instead of calling `rollback()` directly. Those calls run inside a catch block, and a second exception there would hide the original one. I still need to confirm that both helpers exist and that they tolerate a null connection, because `getConnection` itself can throw before `connection` is assigned.

I could put one `SQL BEGIN TRAN ... COMMIT` inside the `SET NOCOUNT ON` batch strings. That doesn't work here because the allowance rows go through a separate prepared statement executed in a Java loop. The transaction has to be held on the JDBC connection. Because these connections are pooled, auto-commit must go back to true on both paths. On success I do that after `commit()`. On failure `safeAutoCommit` does it, so the next borrower never inherits a manual-commit connection.

While I'm here, `cs` is reassigned to the allowance statement without closing the first statement. The `finally` block presumably closes only the last one. I'll close the previous `cs` before preparing the new one so the first statement doesn't leak. If `commit()` itself throws, control falls into the same catch, which rolls back and restores auto-commit, so that case is covered without extra code. I'll also reword the doc comment on `insert`: -1 now means nothing was kept, not "failed before the select".

A test should make an allowance insert fail partway through the list, for both `insert` and `updateByID`. It should assert that the method returns -1, that neither the main record nor any allowance rows from that call remain (for update, the prior data is unchanged), and that the connection comes back with auto-commit on. A happy-path test should confirm everything is committed and the method returns 1.